The view binding classes for the movie player and the pause-ad overlay find their child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point lookups at the wrong view or none at all. The bindings should always resolve to the intended views, whatever IDs the resources are given.

In MetaMoviePlayerBinding's bind path, each lookup inside the missingId block stores a literal integer in a local first, such as id_ad_layout set to 2131296347 and id_speed_tv set to 2131297178. It then tries to find the view. On the first miss it breaks out, and the later views are not checked. Integer literals like these only match the R.id values of the build they were copied from. Once the resource set shifts, findChildViewById can return null and break out with a misleading ID, or it can return a view of a different type and fail the cast.

The fix is to reference the symbolic constants R.id.adLayout, R.id.animation_view, R.id.loading, R.id.lock, R.id.show_message and R.id.speedTv. I keep the existing control flow so the first-miss behaviour and the error path still name the right view. The pause-ad binding has the same pattern with a shared mutable id, and it needs the same treatment. Other binding classes probably do too and still need a look. The mixed naming (speedTv next to show_message) has to match the layout XML exactly. A test should inflate each layout and check that bind returns non-null views of the expected types.